The shared response callback class does not speak the real library APIs. It implements the Volley JSON listener through an interface with an unclear short name, and its handler is called onJsonResponse, so Volley cannot treat it as a Response.Listener<JSONObject>. It also refreshes lists, tabs, fragment strings and the balance display through unclear one-letter methods. I want it to implement Volley's listener directly and call the public RecyclerView, TabLayout, Fragment and Kotlin function APIs by their real names. Readers should be able to follow it, and it should build against the actual libraries, like the sibling callback classes.

Today ResponseCallback implements l_2 from r0 as its response listener, and its entry point is onJsonResponse(JSONObject). Its switch on kind parses a JSON payload into a model list on whatever activity or fragment target is, then calls d() on an adapter. The same short names appear elsewhere. An int is passed to a q4.l_2 through invoke. Tabs are fetched with tabLayout.f(i), their fields c and e are assigned and poked directly, the balance goes through SafeAmountField.e, and the fragment error paths build their title with k(2131951771). None of these names tells me which library call is meant, and code that calls into real Volley or RecyclerView cannot link against them.

The neighbouring callbacks are moving the same way. FundTransferCallback becomes a Response.Listener<JSONObject> and Response.ErrorListener with onResponse and onErrorResponse. CountryPickListener takes a VolleyError and reads networkResponse. The alert dialogs get setMessage and showMessage. This class should match them. It implements Response.Listener<JSONObject> and renames its handler to onResponse so the @Override holds. The other interfaces it implements (B3.b_2, I1.b_2, M.c_2, e_2) stay as they are for now. The int callback casts to kotlin.jvm.functions.Function1, which matches the boxing note beside it.

Each d() on an adapter becomes notifyDataSetChanged(). It is still called once after the loop over all parsed items, so the refresh timing does not change. Two cases need extra care. In the installment case near the end and the later bank case, the activity's adapter field is apparently called adapter, not installmentAdapter or bankAdapter. So I refer to it as activity.adapter there. I still need to check the field names on those activities before trusting that. The fragments switch from k(...) to the standard getString(...), which probably is what k was. The balance call becomes SafeAmountField.showBalance with the same four arguments.

The tab refresh is the one spot where behaviour could change. Right now the code writes the new view into tab.c, then calls d() on tab.e if it is non-null, meaning it sets the custom view and then updates the tab's view. TabLayout.Tab.setCustomView does both in one call, so I use getTabAt(i) plus setCustomView and drop the manual field access. Null tabs are still skipped. The loop still runs up to getTabCount(), so tabTitles and tabCounts still need at least that many entries. If they are shorter, it fails just as it does today.

Some comments still mention d() and k(), for example "d() runs once" and the note about the fragment's k(). After the rename they are stale and worth rewording, though that does not affect behaviour. Other files that construct ResponseCallback or call onJsonResponse directly also need a look, since that method name goes away. Volley callers should simply pass the instance as the listener.

A test should check that the project builds against Volley and RecyclerView with ResponseCallback passed straight in as a Response.Listener<JSONObject>. For a few kinds it should feed a canned JSON object to onResponse and check three things: the model list on the target is filled, the adapter gets exactly one data-set-changed notification after the loop, and the "Data not found" path still shows its toast. For the tab kind, it should check that each non-null tab ends up with the custom view built from its title and count. For the fragment kinds, it should check that a JSONException produces a message whose title is the resolved string for 2131951771.